The shared helpers are called through unclear single-letter methods such as PreferenceHelper.i/e/f, DensityUtils.a/d and KJLoger.f. Call sites, including the sleep timer dialog's timer-state writes, don't show whether they read or write, which makes the code hard to follow and review. The helpers should be called through descriptive method names.

SleepTimerDialog stores the chosen sleep-timer value under KEY_TIMER_STATE with PreferenceHelper.i. It does this when the user selects a value, and again with 0 when the timer has run out. The saved value is read back through UserInfoPrefs.getTimerState, which calls PreferenceHelper.e. Nothing in those names says which one reads and which one writes. A reader has to open PreferenceHelper to learn that i writes an int.

I'm renaming the helper methods in place rather than adding wrappers next to them, so each operation keeps one name. Reads become readInt, readString and readBoolean. The int, String and boolean writes become overloads of a single write, and the argument type picks the right one. Each call keeps its arguments and behaviour, so the timer value and the reset to 0 when time is up stay as they are. Every other caller in the project has to move to the new names too: UserInfoPrefs, ActChangePassword, the server tests, and the DensityUtils and KJLoger call sites. A compile of the whole project should catch any call I miss. An existing test like ActForgetPasswordTest should keep passing with only the call names changed.